The boot receiver can't be injected through a narrow interface of its own. It needs the whole app component. Because of that, a test that delivers ACTION_BOOT_COMPLETED straight to a new BootDeviceReceiver can't check that the headset service starts after boot when "plugInPlay" is on. The component should offer that injection through a small receiver-facing interface.

AppComponentBase already declares an abstract injectBootDeviceReceiver(BootDeviceReceiver), along with similar methods for the widgets and MediaScanningReceiver. Nothing lets a receiver base class ask for injection without knowing the concrete component type. The plan is for BaseBootDeviceReceiver to depend on a small BootReceiverInjector interface and call inject(instance) on it. I probably still need to check how that base class gets hold of the component from the application context. Rather than rename or remove the generated-style injectBootDeviceReceiver, I'll have AppComponentBase implement BootReceiverInjector and add a final inject method that forwards to it. That way the existing abstract method keeps working and nothing else that relies on it has to change.

Other pieces still need to change: the new interface itself and the receiver base class that uses it. A test should construct BootDeviceReceiver directly and call onReceive with ACTION_BOOT_COMPLETED. It should then assert that exactly HeadsetService is started.